When the last saved payment card is removed, the card list screen should still show "Add payment method", and only once. This should also hold when the screen is opened again. Today the empty-list case and repeated list refreshes do not reliably show a single footer, so users can lose the way to add a card or see it twice.

Right now the fragment inflates the footer in its view setup, but it only calls addFooterView on mCreditCardsList inside the method that receives the card list. It does that after setting a new CreditCardListAdapter. Every time that method runs on the same list view, the same footer view is added again. The presenter also skips showCards when getPaymentMethods() is empty, so with zero cards the footer is probably never attached at all. That means "Add payment method" is missing after the last card is removed.

I'm moving addFooterView into the view setup, right after the footer is inflated, so it runs once per view creation. I could instead guard the per-call add with a footer-count check, but attaching it once is simpler. In the presenter I'm dropping the isEmpty condition so an empty list still reaches showCards and builds an adapter. The test should remove every card and expect exactly "[Payment methods, Add payment method]". It should then go back and reopen "Payment cards" and expect the same text again, with no duplicate footer.